The personal server list reports every server's ping as "500ms". That number is not measured at all: it is the lookup's connect timeout divided by ten, so it says nothing about how fast a server answers. Each personal server should show the time its own host actually takes to respond. Separately, the shimmer on the premium server cards keeps animating after the user leaves and the tab's view is destroyed. That animation should stop once its view is gone, so it no longer does work for a view that no longer exists.

In server_personal the background lookup queries ip-api for the country and then stores "ping" as connection.getConnectTimeout() / 10. With the 5000 ms timeout, every card shows 500ms. I plan to resolve the server's address with InetAddress.getByName, time a host.isReachable(5000) call with SystemClock.elapsedRealtime, and store the elapsed time instead. That adds up to 5 s more to a stalled lookup, and the timeout comment has to say so. Keeping the number tied to a timeout value would stay misleading, so I won't keep any variant of that.

The premium shimmer probably reposts itself the same way the dots runnable in server_free does. That runnable only stopped when the delay callback removed it, and it now reposts only while getView() == view. The premium cards likely need the same guard, or their animation has to be cancelled when the view is destroyed. I still need to check how their shimmer is driven before I pick which.

In ServerPickerTest I want the personal tab test to assert that "500ms" never appears and that exactly two texts match a digits-plus-"ms" pattern, one for each of the Germany and Netherlands cards. For premium, I take the last child of the GERMANY PREMIUM card's content as the shimmer. First I check that its alpha changes over 300 ms. Then I drive the activity through pause, stop and destroy, and assert that its alpha stays exactly the same over the next 700 ms.